In several screens the import of Material's TabLayoutMediator sits among the project's own th.co.talsanex.tls imports instead of beside the other com.google.android.material imports. That breaks the import grouping the rest of the header follows and makes the headers harder to scan. Put it where it belongs.

This file imports com.google.android.material.tabs.TabLayoutMediator in the wrong place. It sits between th.co.talsanex.tls.feature.paymentMethod.PaymentMethodActivity and the th.co.talsanex.tls.sharedapi imports, while its sibling com.google.android.material.tabs.TabLayout sits up in the third-party group next to MaterialCardView. The same misplacement shows up in the how-to activity, the promotion fragment and the contract-detail activity. That suggests it was copied or auto-inserted the same way each time. The code is fine either way, since Kotlin doesn't care about import order. The fix is purely for readability and to keep the groups consistent.

I'll move the import so it sits directly after com.google.android.material.tabs.TabLayout in each file, and delete the old line so there's no duplicate. Nothing else in the headers needs to move. Behaviour stays exactly the same, so no test can pin this down; a successful compile confirms nothing was lost. If the project runs an import-order lint rule, it would be the real guard here, and that setup still needs a look.